FaceCropTask in the double-template face flow still calls helpers under their old names: the face-rect helper, the mix-item lookup, the 512 cap and the main-thread post. Those helpers have since been renamed or consolidated, and the rest of the flow already uses the new names. The crop task should use the same helpers, so the face-crop step keeps compiling and behaving the same.

FaceCropTask walks activity.selectedFaces and sets activity.currentFace on each pass. It gets the crop rect from BitmapUtils.getFaceRect and looks up the MixItem with MixConfigManager.instance.findMixItem, treating bgType == 2 as needing background processing. It caps the segmented result with BitmapUtils.scaleToMax(segmented, 512) and posts FaceSelectResultTask through ThreadUtil.postToUi with a 0 ms delay. DoubleMixLayerTask now calls BitmapUtils.getFaceCropRect, and the activity's delayedInit posts through ThreadUtil.runDelayedOnMain. The old names here are the odd ones out, and they probably no longer exist.

The fix is a straight rename at each call site with the arguments unchanged, except at the scale. The one step that needs care is the scale. I'm swapping the single-size scaleToMax for ImageUtils.scaleToFit(segmented, 512, 512, false), the call FaceRecognitionInitTask already uses. I'm assuming scaleToFit keeps the aspect ratio and bounds both sides by 512, but its exact behaviour and what the false flag means still need a look. I also need to check that it returns a new bitmap and not the input. segmented is recycled straight after, so if scaleToFit can hand back the same object, the result would be recycled too. The null check on scaled still goes to activity.onCropFailed. A test should check that a large segmented bitmap comes out no larger than 512 on either side and that the result is still usable after segmented is recycled. It should also check that FaceSelectResultTask still runs on the main thread.